The comment in the email login click handler's Twitter-login branch says where responses and errors are handled, but it names the callback class in a way that is hard to follow. Readers should be pointed at the email fragment's callback handling, with the case numbers still correct.

Today the Twitter-login branch builds a request to ApiConfig.BASE_URL plus "user/twitterLogin". It creates two LoginCallbacks2 instances on the fragment, one with code 3 for the response and one with code 4 for the error. It wraps them in an EmailNewJsonRequest and hands that to fragment.queue. The comment above the request says responses go to LoginCallbacks2 case 3 and errors to case 4. The name LoginCallbacks2 does not tell a reader which screen's callbacks these are, so I am rewording the comment to refer to EmailFragmentCallbacks. The case numbers 3 and 4 stay, because they still match the codes passed in.

The construction calls in this file still use LoginCallbacks2. So I need to check that the name in the comment matches how the callbacks are referred to in the other files touched alongside this one. Otherwise the comment would point at a class that does not exist. There is also a stray blank line after the package declaration, which is purely cosmetic. Nothing about the request, the URL or the queue changes, so behaviour is unchanged. Any test should keep confirming that a successful response reaches case 3 and a failure reaches case 4.